Photos and videos taken with the in-app camera land in the app's private external files directory (Pictures/Movies). The chat screen can't find the video the camera hands back. Captures should be saved under Funny/CameraImage on shared external storage, where the chat screen looks for them.

Right now createCameraFile picks context.getExternalFilesDir with DIRECTORY_MOVIES for video and DIRECTORY_PICTURES for other types. It falls back to an internal "video" or "img" folder under getFilesDir when that returns null. The chat screen looks for the camera's returned video in Funny/CameraImage on external storage, so the two paths never meet. I'll point the directory at new File(Environment.getExternalStorageDirectory(), "Funny/CameraImage") for both photos and videos, and rewrite the class comment to say so. I could change the chat side to read the app-private dirs instead, but the requirement is that the camera delivers into that shared folder.

The null fallback stays in place but is effectively dead now, because a constructed File is never null. Writing to shared storage probably needs storage permission on older Android and may fail under scoped storage, so those paths still need checking. The directory may also need creating before first use, and the rest of the method still needs a look for that. A test should check that both TYPE_VIDEO and non-video return a file inside Funny/CameraImage.